When the home screen is rebuilt from saved state, for example after a configuration change or process restore, it ends up with two tab fragments stacked in the content container. The restored tab stays there and a fresh one is added over it. The home screen should come back with exactly one tab in that container, the same as on a first launch.

In MainActivity's onCreate, after the tab views are looked up, the code unconditionally calls changeFragment(R.id.index) to put the index tab into fl_change. On a recreate, the FragmentManager has already restored the fragments from the previous instance into that same container. The new tab is then added on top of the restored one, and both are live. I could skip changeFragment when there is saved state, but that would need me to trust that the activity's own tab bookkeeping, probably the current-tab fields used by changeFragment, matches what came back from the saved state, and I haven't checked that. A simpler fix is to begin a transaction, remove every fragment whose id is R.id.fl_change, commitNow, and then let changeFragment rebuild the tab as usual. Fragments outside that container are left alone. On a first launch the loop finds nothing, so that path keeps its behaviour.

The test in MainActivityTest builds the activity with an ActivityController, waits until the channel ViewPager inside vp_area has an adapter, and calls recreate(). It then waits again and asserts that exactly one fragment has id fl_change. Waiting for the channels first makes sure the first instance is fully populated before it is torn down.